When a request fails, or is never sent because there is no network, the pull-to-refresh lists on our screens keep showing their refresh or load-more spinner forever. A failure should end that spinner, so the user can pull to try again.

Today BaseFragment has two failure paths. handleNoConnection only shows the no-connector toast, because executeRequest never queues the request when the network is down, so no listener runs. The shared error listener dismisses the progress dialog and shows a toast. Neither path tells the subclass anything. The XListView fragments call stopRefresh and stopLoadMore only in their success callbacks, so a failure leaves the list stuck mid-refresh.

I want one overridable hook in the base class, onRequestFailed, called from both handleNoConnection and onErrorResponse. It does nothing by default, and each list screen overrides it to stop its own list. BaseActivity needs the same hook in its error listener, so PendingAuditActivity and WithdrawCashHistoryActivity can use it too. I prefer this to having each fragment build its own error listener, because every screen already relies on getErrorListener. The hook has to be safe to call when no refresh is running.

While I am in these fragments, the first load in onCreateView should go through onRefresh, so each new view starts from page one. In BaseActivity, cancelled requests call no listener, so its onStop and onDestroy must also dismiss the progress dialog after cancelAll. A test should check that both the no-network path and an error response stop refresh and load-more.